Renaming in Verilog code can fail when a file match is implicit but its instance element is not an `RfInstance`. The rename path casts it anyway and throws a ClassCastException. Such matches should be handled like any other match so the rename completes.

Right now the branch that groups matches into dotStarImplicitMatches is taken when the instance is an RfInstance and the match is dotstar, or whenever the match is implicit. Because of the operator grouping, an implicit match on an instance that is not an RfInstance still goes into the block and gets cast to RfInstance. That cast fails, and the comment above it even admits this happens. The fix is to regroup the condition so the instanceof check covers both cases: RfInstance and (dotstar or implicit).

I'm choosing to tighten the guard rather than add a separate instanceof check inside the block. The block only makes sense for RfInstance keys anyway. Implicit matches that fail the new test now fall through to whatever path the code takes after this branch; I still need to check that path is right for them. A null instance also fails the check now. A test should rename a port with an implicit match whose instance element is not an RfInstance and confirm it doesn't throw. It should also confirm that dotstar and implicit matches on real RfInstances are still grouped per instance.